Several Robolectric test classes each keep their own copy of the same "idle the main looper every 20 ms, up to 250 times, until a condition holds" loop, with small differences in how they assert and handle interrupts. The waiting should live in one shared place so every test waits the same way.

In AsyncHttpConnectionTest, waitFor(count) spins up to 250 times while answers.size() < count, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20). It declares InterruptedException and asserts nothing itself. TrackingSdkTest, DrataLixTest, FqGameInitTest and XmwScreens carry near-identical loops, some asserting the condition at the end and some rethrowing interrupts as RuntimeException. I'll move the loop into one helper, testing.Wait.until(BooleanSupplier). It checks the condition before each idle, turns interrupts into AssertionError and returns the condition's last value, so each caller can decide whether to assert.

Here waitFor becomes a one-line call to Wait.until(() -> answers.size() >= count). The shadowOf import and the checked exception go away. Because the old waitFor never asserted, I leave its callers' later assertions as they are. Any callers that still declare throws InterruptedException probably only need a look to tidy up. They don't need changing, and the behaviour of the tests should stay the same.